The modifier-chain base interface is called ColorProvider, but it has nothing to do with color. EmptyModifier implements it, and call sites use its INSTANCE or empty as the root of a modifier chain for sizing, padding, test tags and drawing. The misleading name makes layout code harder to read. Please rename the type so it reflects its role as the modifier companion or base type, and update every reference to it.

Today EmptyModifier implements ColorProvider. In this file, ColorProvider.INSTANCE is the starting modifier passed to SharedUtils.drawContainer, ahead of the FieldIndicatorElement, and to DpHelper.applySize with SizeTokens.STANDARD. Elsewhere, locals typed ColorProvider hold EmptyModifier.INSTANCE, and ColorProvider.empty seeds a padding chain. None of these uses touches color, so the name is simply wrong. I'll rename the interface to ModifierCompanionType and keep its members (INSTANCE, empty) as they are. A behavioural change would be riskier, and adding an alias next to the old name would keep the confusion around.

Every reference has to move with it: the implements clause on EmptyModifier, local variable types in lambdas and screens such as ActionBarLambda, SendFormContent and AccessibilityDisclosureScreens, and static accesses like FocusUtils.testTag(...INSTANCE...). One local in ItemCardComponents is still named colorProvider. Renaming it is optional, so I'll leave it for now. Files that aren't in this set still need a project-wide search for leftover ColorProvider references. Nothing should change at runtime, because the same singleton objects are used. A test only needs to check that everything compiles and that chains rooted at the companion still behave as the empty modifier, with then returning the other operand unchanged.